On the pay screen, a user can turn on the coin deduction, then the balance, then turn the coins off again. When that happens, the balance alone should cover the order. For the 42.90 order with 50.00 of balance, the screen should show nothing left to pay and say the balance covers 42.90. Today nothing checks this toggle order, so a stale share from the coins could go unnoticed. Pin this behaviour down next to the existing balance-plus-coins payment test, without duplicating that test's long route to the pay screen.

`payWithBalanceAndCoins` gets to the pay screen by hand. It adds goods 1003 to the cart for user 100001, opens settlement, picks an address and settles for 1000 ms. It then clicks `tv_confim`, builds `PayActivity` from the next started intent, and waits up to 5000 ms until `tv_balance` starts with "可用余额50.00". After that it toggles the coin and balance switches, pays, and checks the user and order records. The comment there gives the arithmetic: 52.90 less 5 for a first order and 5 reduction, so 42.90, with 10 of it from 500 coins.

I want a second scenario on the same screen. The user switches coins on, balance on, then coins off, and the balance should then carry all of 42.90. Copying the dozen setup lines would work, but it would leave two copies to keep in step. A `@Before` would push that setup onto every other test in this class, and most of them do not start from a pay screen. So I'll move the route into a private `payScreen()` helper that returns the ready `PayActivity`. It keeps the wait on the balance text, so neither test clicks before the balance has loaded. `payWithBalanceAndCoins` then starts from that helper and its assertions stay as they are.

The new test only looks at the screen. It asserts that `tv_pay` reads "应付金额：￥0.00      确认支付" and that `tv_balance` reads "可用余额50.00元,已抵订单金额42.90元". It does not pay, so it checks no server records.

The edge here is the order of the toggles. When the balance is switched on while coins are active, it probably covers only the remainder, 32.90. Turning coins off afterwards must then recompute the balance share up to the full 42.90 rather than keep the old figure. Since 50.00 is at least 42.90, the amount due must come out to exactly 0.00. If `PayActivity` does not recompute on the coin switch, this test should catch it, and I still need to look at how it updates those two labels.